Backquoted search values that contain parentheses or spaces are mangled. A query such as name = `foo (bar) baz` loses the parentheses inside the value in lenient mode, and strict mode rejects it with the "parenthesis not supported" error, even though the parentheses are part of the quoted text. A value whose closing backquote is missing also loses its last character, and a lone backquote can crash parsing. Parentheses inside backquotes should be kept as literal text. Only a ")" after the closing backquote should count as closing a group, and unterminated quoted values should keep all their characters.

Today `getNextToken` removes one leading "(" and one trailing ")" from every token, and in strict mode it throws instead. The loop that gathers the rest of a backquoted right operand also calls `getNextToken` for each further token, so "(bar)" inside `foo (bar) baz` is stripped, or rejected in strict mode. A first token like "`(a)" is hit too: it ends with ")", so it is treated as closing a group even though the ")" is inside the quote. After the loop, the quote removal always cuts off the first and last character. If the input runs out before a closing backquote, that cuts a real character, and a bare "`" of length 1 makes the substring call throw.

Inside the quote loop I plan to read raw tokens with `toks.nextToken()`. The only parenthesis I still handle there is a token ending in "`)", which is the closing quote followed by a group close. Strict mode raises the same parenthesis error, and lenient mode drops the ")". In `getNextToken` I treat a trailing ")" as closing a group only when the token does not start with a backquote, or when it ends in "`)". Leading "(" handling stays as it is. For the quote removal I drop the opening backquote always and the closing one only if it is there and the string is longer than one character. I considered giving `getNextToken` a flag for quote context instead, but the loop only needs the raw token plus one check, so keeping that logic local seems cleaner.

Tests should cover these cases: `foo (bar) baz` keeps its parentheses in both modes; "`(a)`)" in lenient mode yields "(a)"; "`(a)" on its own keeps the ")"; an unterminated quote keeps its last character; a lone backquote does not throw. The callers of `getNextToken` probably need a quick check so I know no other path relied on the old stripping.